The contribution repository and its collaborators declare their async return types with the unclear single-letter type `e` from RxJava 1. This makes the signatures hard to read. They should use the real RxJava `Observable` type so the code is readable and matches the rest of the data layer.

ContributionRepository implements IContributionRepository. Its two methods, getContribution and getContributionSliders, return `e<List<Contribution>>` and pass straight through to NetworkContributionDataStore. The import is `rx.e`, and the data store chains `.q(...)` where a map is clearly meant. Nothing about the behaviour is wrong. The problem is that the types and operators carry unclear names. A reader cannot tell that these are RxJava Observables being mapped.

I'll switch the import to `rx.Observable` and change both return types. The body stays a direct delegation. This only compiles if the other pieces agree. IContributionRepository must return `Observable` too. So must NetworkContributionDataStore, which also needs `q` replaced with `map`, and IContributionApi, which also needs its Retrofit methods to return `Observable`. The other repositories, such as IStoresRepository, should be converted the same way so the layer stays consistent. Callers that chain single-letter operators probably need a look as well. I don't expect any runtime change, so the check is a clean build plus the existing repository tests. Those tests should confirm that the emitted contribution lists still come through unchanged from the data store.